The manage-bookmark screen's click handler gives its intents names that have nothing to do with where they go. Examples are scanActivityIntent for the group list, societyMaintenacnceIntent for folder modification, and raisedComplaintActivity used twice for unrelated screens. This misleads anyone reading the code. The variables should be renamed so each one matches the screen it opens, with no change in behaviour.

In ManageBookmark, the item click listener branches on position following the card order from populateAlbums. Position 0 opens GroupListActivity, 1 opens FolderListForModificationActivity, 2 opens FolderListActivity with the "action" extra set to "BM", and 3 opens DeleteBookmarkListActivity. Each branch builds its intent in a local whose name looks like it was carried over from some unrelated screen. The same misleading name even appears in two branches. Because the names suggest scanning, society maintenance or complaints, a reader could misjudge what each card does.

I rename each local after its destination: groupListIntent, folderModificationIntent, bookmarkModificationIntent and deleteBookmarkIntent. The locals are block-scoped, so the renames stay inside their branches. The targets, the "action"/"BM" extra, the position order and the fall-through for other positions all stay the same. I am not restructuring the if/else chain into a switch, because that would widen a pure readability change. The same leftover name appears in MessageAdapter's openFolderBookmarks, so I give it the same treatment there. No new test is needed. An existing navigation test, if there is one, should still show each position launching the same activity, with position 2 still carrying the extra.